The instance returned by ProfileAlignmentSemiGlobalWithLogarithmGapMMX.getInstance() is built with match, mismatch, gap and log all left at 0. Every alignment it produces therefore scores the same, whatever the columns hold. It should come ready to use with sensible default scores.

Right now the private constructor is empty, so the singleton's match, mismatch, gap and log fields keep Java's default of 0. substitutionMatrix stays null. With every score at zero, each path through the profile matrix ties. The alignment it picks is arbitrary and carries no information. The Javadoc on getInstance even records this as intended behaviour. I want the constructor itself to set defaults: match 4, mismatch -1, gap -5, log -3. A gap costs more than a mismatch, and the log term adds its own penalty. I would rather do this than make callers assign the fields after getInstance(). Callers could easily forget that step, and it would leave a shared singleton whose state depends on who touched it first.

substitutionMatrix stays null, so scoring still comes from match, mismatch, gap and log. The Javadoc has to be updated to give the new values. A test should get the instance and check that the four values are what it scores with. It should also check that a matching column now scores higher than a mismatch or a gap, so the alignment is no longer a flat tie. It is probably worth checking whether the field setters can still overwrite these values on the shared instance.